In the order list screens, confirming receipt or cancelling or deleting an order sometimes changes the wrong row. The status reply is applied to whichever row index was last tapped. If the list has been reordered or reloaded while the popup or request was open, a different order gets the new status or is removed. The reply should always affect the order it belongs to. If that order is no longer in the list, nothing should change.

Today dingdan_shanchu's callback edits data at mposition. The row's click handler sets that field before it opens the confirmation popup. The comment there even warns that rows must not be reordered or reloaded between the click and the callback. Nothing enforces that, so a refresh or a reorder in between makes the update land on whichever order now sits at that index. Handlers are re-attached on every bind, so mposition is simply "last tapped", not "this order". The callback already has order_id. So when the code is 0, I resolve the index by scanning data for the row whose "ID" matches it, comparing through String.valueOf. I use the result as mposition before the status copy or removal runs.

I could try to block reloads while a request is pending, but resolving by ID is simpler and holds up against any list change. If the order is gone, I reset mposition to 0 and return without touching the list. That avoids an out-of-bounds access or a change to an unrelated row, and it also skips the later setSelection. quanbuFragment and daipingjiaFragment have the same pattern, so they need the same lookup, and the mposition comments should say it is now set in the callback. A test should reorder or reload data between the click and the reply and check that the row with the matching ID changes. It should also check that a missing ID leaves data untouched.